The service misbehaves in several ways. If the server is down on the first connection attempt, a later retry that does connect never delivers replies to the service's listeners, so sign-in after a failed try goes nowhere. A failed packet send kills the whole process instead of letting the caller report an error; an organisation search without a connection should call the search error callback. Replies to the service's own organisation search are ignored, so results never arrive. The client list can also be changed while messages are being sent to clients.

When a send through mConnection.sendPacket throws, the catch block calls System.exit(1), so any failure, such as having no connection, ends the app. Callers like SearchOrganization probably already wrap the send in their own try/catch and call an error hook such as SearchError, but they never get there. I will rethrow the exception so those catch blocks report the failed send. I still need to check that the method's signature allows the rethrow and that every caller handles it. In the connect path, when isnull is true a fresh connection object is created. If connecting then fails, that object is kept in mConnection, so the retry reuses it and never registers the listeners. Those are probably registered only when a new connection is built and connected. Setting mConnection back to null in the failure branch, only when this call created it, makes the retry build a new one. I prefer that to adding listeners on every retry, which could register them twice on a reused object.

The IQ dispatcher routes by id and has no entry for "jabber:iq:orglist", so replies to the organisation search fall through. Those replies have the same shape as the list replies, so I will route that id to IQPacketListener_list.

mClients is changed in handleMessage on register and unregister, and SendMessageToClients, which is static and called from connection code, removes dead clients while it iterates. I will synchronize on mClients in all three places. The reverse loop with removal inside the lock stays valid.

The tests should cover three cases. First, with the server stopped, a MSG_CONNECTION leaves the service disconnected, and after the server restarts a second try connects and an auth reply reaches storage. Second, a signed-in SearchOrganization fills mSearchPersons, and after the connection is dropped the same call gives exactly one SearchError with the process still alive. Third, a password containing & and < is refused cleanly.